PlayerReplacementState.hashCode throws a NullPointerException when outputMode or trackSelectionParameters is null. That means an otherwise usable state cannot go into a hash-based collection or be compared by hash. Hashing should work for these values, with a missing outputMode or trackSelectionParameters simply contributing nothing.

Today hashCode folds candidateIndex, outputMode, positionMs, playWhenReady, speed, volume and trackSelectionParameters into a 31-multiplier chain. positionMs is already null-guarded: its hash stays 0 unless the value is present. outputMode and trackSelectionParameters are dereferenced directly, though, and the comment even states that both must be non-null. Any state built without them fails as soon as it is hashed. Similar classes across the project get the same treatment, so I am following that convention here.

I will guard each of the two fields inline so that null contributes 0, mirroring the positionMs handling. Requiring non-null at construction is the other option, but it would reject states that are otherwise valid. For non-null values the hash stays identical, because the multipliers, the 1231/1237 playWhenReady constants and the i0.m0_2.n calls for speed and volume are unchanged. The comment needs updating to match. equals probably should be checked to confirm it tolerates the same nulls. A test should hash states with null outputMode, null trackSelectionParameters, or both, without throwing, and check that equal states hash alike.